The activity and helper code for the match schedule app is full of abbreviated names and misspellings that make it harder to read and search. In TodayMatchActivity the popup field is a terse "pwindo" and the semi-final list is spelled "semoFinal". Similar slips exist elsewhere: "loadAdds", "Mills", "childPosititon", a generic "spinner1", and a DBHelper parameter called teamSelected that actually holds a venue. I'd like these names cleaned up so they say what they mean and are spelled correctly, with no change at all to how the screens, popups, alarms or queries behave.

In TodayMatchActivity the PopupWindow field is named pwindo. It is created with MATCH_PARENT dimensions and focusable set to true, then shown centered. Both the back listener and the save listener dismiss it, and the save listener first calls prepareListData and refreshes the adapter. In the list-building code the local holding the "Semi Final" matches is semoFinal, which is plainly a typo. I am renaming the field to popupWindow and the local to semiFinal. It is a pure rename. The strings passed to getMatches, the header indices 0 to 3 and the order of the put calls all stay exactly the same.

I am doing this across the related files rather than in one place, because the same abbreviations recur. MatchesListActivity has its own pwindo, a spinner1 that refreshList reads as the country selection, a loadAdds method, and a matchTimeInMills local and parameter. DBHelper's getMatchAtVenue takes teamSelected even though its doc says the value is matched against the stadium column, so venue is the honest name. getPointsBean builds its list in a variable called listScheduleBean, and the adapter's getChild has childPosititon. I am not touching log tags such as "DebMess", layout ids, query strings or the "Semi Final" match-type literal, since those carry meaning beyond naming. loadAds is public, so I still need to search for any other caller of loadAdds and for any reference to the old field names before I consider the rename complete.

Because no behaviour should change, the main check is that everything compiles and nothing still refers to an old name. In TodayMatchActivity there is also a local TextView called header that shadows the field of the same name. I am leaving that as it is, since it is outside the scope of these renames. A quick manual pass is enough to confirm the refresh still works: open the alarm popup, dismiss it with back, save an alarm, and check that the semi-final group still lists its matches.